The settings screen still calls the backend over plain http for the child device info update and the parent profile fetch, while the backend is meant to be reached over https. Both calls, and the matching ones elsewhere, should use https.

FragmentSetting builds a JSON body and posts it through AndroidNetworking to two endpoints: child_devices_info under Child_profile_update, and get_profile under services/Parent_profile. Both URLs are hardcoded string literals with an http scheme. The request bodies, priority and builder calls are fine and should stay as they are. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default, or the server expects https, so these calls can fail or diverge from the rest of the app.

I'll change just the scheme in each literal, leaving hosts and paths alone. Pulling the base URL into one shared constant would be tidier, but the URLs are spread across many fragments on different hosts, so that is a larger refactor. The same one-word fix is needed in the sibling fragments: FragmentSetSpeed, FragmentTimeManagement, FragmentSafetyLimit, the usage and geolocation screens, and others. After that, a search for any remaining "http://" literals is worth doing. A test should check that each request goes out over https.